When the chat screen comes to the foreground, push notifications that are already showing for the app should be dismissed. The user is now looking at the conversation, so leftover alerts are stale clutter in the tray. Scheduled notifications should still be cleared as they are today.

Right now ChatActivity.onResume calls NotificationBuilder.onActivityResume(this) and then clears the NotificationScheduler. I don't know for sure what onActivityResume does. Its name suggests a lifecycle hook on a builder, not something that dismisses notifications already posted. The goal is that opening the chat removes the push notifications the user has already seen. So I'll call PushNotification.cancelAll(this) directly. That states the intent plainly and doesn't depend on whatever the builder's hook happens to do. I'll swap the import in the same step so the builder is no longer referenced from this file.

The NotificationScheduler.getInstance(this).clear() call stays as it is. Pending scheduled notifications and posted ones are separate things, and both should go. I still need to check whether other callers rely on NotificationBuilder.onActivityResume for some side effect beyond dismissal. A test should pin down that resuming ChatActivity leaves no app notifications in the tray. It should also check that the scheduler's clear still runs on every resume, including repeated resumes with nothing to cancel.